The shared dialog layouts and the packet builder now use one common set of names, and this multiplayer minesweeper screen no longer matches them. It still looks up the old button ids on the game-over and "是否退出游戏？" dialogs, and it still stores the refresh-record, game-over and exit packets as strings, while the builder now returns raw bytes. The screen needs to work with the shared dialogs and builder again: hide the cancel button, wire the exit or confirm button, and send the same packets as before, so the game compiles and its dialogs behave as before.

Right now this activity builds three kinds of packet through PacketBuilder: the refresh-record packet when the board is cleared, the game-over packet, and the exit-game packet. It puts each result in a String and hands that to Packet.pack. Other screens already take these builder results as byte[] and pass them straight to pack. For example, the puzzle activity uses buildExitGamePacket and buildGameOverPacket that way. So the builder now returns bytes, and the String locals here no longer type-check. The fix is to make those locals byte[]. I don't want to convert back to a String, because pack is being called with byte[] elsewhere, and a round trip through a charset would be an extra step that could change the payload.

The dialogs have the same problem. GetWidget.gameOver and GetWidget.CanChoose now inflate shared layouts, and the other game screens (Tetris, puzzle, PK) all switched to tv_cancle for the hidden cancel control and tv_exit for the button that closes the game-over dialog. This screen still asks for btn_cancel and btn_submit. Because R ids are global, an old id may still compile if some other layout defines it. At runtime, though, findViewById would return null on these dialogs, and the chained setVisibility or setOnClickListener would crash. That makes it a real runtime risk and not only a build break, so every lookup has to move to the new ids.

There are three game-over sites: the "finishedCount != playerCount" branch, the branch where gameActive is false after updating personView, and finishGame. Each one hides the cancel control and attaches its listener (DismissDialogListener, CloseDialogListener or SubmitExitListener) to tv_exit. The listeners themselves stay the same; only the view they attach to changes. The back-key confirmation built with CanChoose attaches CancelDialogListener. In the shared layout the confirming control is probably tv_confirm, and the puzzle screen's leave-confirmation comment refers to tv_confirm as the leave button, so I'll use that. I should still check the CanChoose layout to be sure the id lives there and not only in the gameOver layout. The name tv_cancle is oddly spelled, but it is the id the shared layout uses, so I'll match it and not rename it.

One ordering detail in finishGame stays as it is: the dialog is shown (when not finishing), then made non-cancelable, and then the buttons are looked up. The comment there says the submit button is the only way out. I'll reword it to name tv_cancle and tv_exit so it doesn't point at ids that no longer exist on that dialog.

Since other files also change, I need to confirm that nothing else in this activity still calls renamed builder methods or old dialog ids, beyond the places I'm touching. The restartPending path also builds a game-over packet and has to get the byte[] treatment. In that path the flag is cleared even when there is no socket client, and that behavior stays as it is.

A test should check that the dialog returned by gameOver exposes non-null tv_cancle and tv_exit views. It should check that after each game-over path the cancel control is GONE and clicking exit runs the expected listener. It should check that the CanChoose dialog has a non-null tv_confirm that runs CancelDialogListener. Finally, it should check that the bytes packed for refresh-record, game-over and exit are exactly what PacketBuilder returns for the given room name and gameId.